Date fields in server forms do not behave correctly. Whatever date the user picks, the form submits today's date. A date field that arrives with no value yet can also fail while the form is being built. The form should submit the date the user chose, fall back to today only when no date is chosen, and handle a missing initial value without failing.

Right now `getValue` always formats a fresh `new Date()`, so the stored `this.date` is never read. The doc comment even says it returns today's date rather than the stored one. That is the cause of the wrong submissions. The fix is to format `this.date` when it is set and keep today as the fallback, so a field the user never touches still sends something. `setValue(null)` has a separate problem: `dateFormat.parse(null)` probably throws a NullPointerException. Only ParseException is caught today, so a missing initial value breaks building the form.

I could add an explicit null check before parsing. Catching NullPointerException next to ParseException is the smaller change, though, and it keeps the contract the comment already describes: input that cannot be read is logged and leaves the date and the shown text unchanged. I'll widen the comment to say null is treated the same way. The map item gets a similar tolerance for a null value elsewhere.

A test should cover three cases. After a valid `setValue`, `getValue` returns that date in yyyy-MM-dd. After `setValue(null)`, nothing throws and `getValue` returns today. Unparsable text leaves the previously chosen date in place.